Several fragments and a dialog register and unregister as event subscribers through a project-local helper, `EventBusHelper.getDefault()`, rather than the EventBus library's own `EventBus.getDefault()`. The `@Subscribe` and `ThreadMode` annotations already come straight from the library. Registration should go directly through the library too, so every screen uses one obvious bus and the indirection stops hiding which instance subscribers are attached to.

Right now `InStoreCommodityFragment` registers in `onResume` when `EventBusHelper.getDefault().isRegistered(this)` is false, and unregisters in `onDestroyView` when it is true. The same pattern appears in `ClearingUpFragment`, `ClearingUpDetailDialog`, `PromotionFragment`, `NotDoFragment`, `PriceChangePromotionFragment` and `MineFragemnt`, with their own choices of `onStart`, `onResume`, a `registerEventBus` method, `onDestroy` and `onDestroyView`. Meanwhile `Subscribe` and `ThreadMode` are imported from `org.greenrobot.eventbus`. So the wrapper only adds indirection on the register side. If it ever returned something other than the library default, posters and subscribers could end up on different buses. I still need to check what the helper actually returns and who else uses it.

My plan is to change each `EventBusHelper.getDefault()` call to `EventBus.getDefault()`, import `org.greenrobot.eventbus.EventBus`, and drop the helper import. I will leave each file's lifecycle placement and `isRegistered` guards exactly as they are, so the only change in behaviour is which bus accessor is called. I also have to update the other files not listed here that call the helper. I must check that the code posting `RefreshTabEvent` and similar events uses the same default instance, or those posts will stop reaching these subscribers. A test should confirm two things: repeated `onResume` calls leave a single registration, and a posted event reaches the fragment while its view exists but stops arriving after `onDestroyView`.